The matting tab test builds a bare FragmentActivity and drops the matting fragment into it by hand. That never checks that the real home screen shows the matting tab or that its tab button works. The test should reach the tab the way a user does, through the home screen, so that tab wiring is covered.

Right now mattTabShowsTemplatesAndOpensPicker sets up a plain FragmentActivity and commits a new MattFragment into android.R.id.content with commitNow. It then checks that rvMatt's adapter holds 8 items. Because the host is synthetic, the test would still pass if HomeActivity stopped hosting the matting fragment, or if the ivMatt tab button were broken. I want to build HomeActivity through Robolectric, perform a click on R.id.ivMatt, and then idle. That exercises the same navigation path a user takes. After that, findViewById on the activity should resolve rvMatt inside the attached fragment.

The FragmentActivity and MattFragment imports are then unused, so they go, and HomeActivity gets imported. One risk needs a look: HomeActivity's onCreate may need permissions, ads or other setup that Robolectric doesn't provide. If ivMatt only toggles visibility rather than swapping fragments, the lookup still works as long as the view is inflated. The later picker assertions should stay unchanged.